On a person's page the tab strip never appears, even when the person has two or more tabs (such as the stats tab). Users can't switch between tabs. When there are two or more tabs, the tab strip should show together with its divider.

In the TabsVH constructor, both tabLayout and divider start as GONE. After setTabs fills the tabs, it looks at getTabCount and turns only the divider visible when there are two or more. Nothing ever makes the tab strip visible, so tabs exist but can't be seen or tapped. The constructor comment even says only setTabs can show the divider, which matches that gap. The fix is to give tabLayout the same rule as the divider, VISIBLE when the count is at least 2 and GONE otherwise, and to make the comments say both views are covered. I'm keeping a single threshold so the strip and the divider can't get out of step. With zero or one tab, both stay hidden.

PersonActivity also needs a change. onTabsDone can fire before the recycler has laid out the holder, so it should retry setTabs once a layout pass finishes. A test should open a player's page, click the stats tab, and check that its content appears. That only works if the strip is visible.